The consultation-detail callback in MyApplyHuiZhenDetailActivity takes four parameters named object1 to object4. A comment is needed to explain that object3 is the medical record and object4 the chat group. The parameters should be named for what they hold, so the casts can be read and checked without that comment.

Right now onSuccess receives four anonymous Objects and casts them. object1 goes to HuiZhenItem, object2 to Expertgroup, object3 to MedicalRec and object4 to GroupItem. The order of the casts does not match the order of the parameters, so a reader has to trust the comment above the call. I'll name the parameters after their contents: objMyHzItem, objTeam, objMedicalRec and objGroupItem. Each cast then says what it expects, and the explanatory comment can go. I keep the four-Object signature because changing the listener interface to typed arguments would mean touching ConsultationManager and its other callers, which is more than this cleanup needs.

The parameter-to-field mapping stays exactly the same. Only the names change, so behavior does not. That includes the existing note that ciapplyid stays null until the first successful load. The same naming pass covers the chat-setting screen, where users becomes removedUserId, and the popup buttons named bt1 to bt4 elsewhere. A build plus opening a consultation detail and a group chat is enough to confirm nothing moved.